The fragment's tab bar scales itself to the screen through a call with an unclear, cryptic class and method name. That makes the scaling step hard to read or search for. The same scaling should go through the layout library's readable, named API, with unchanged on-screen behaviour, matching the rest of the app.

In UserDetailFragment, the tab pager is built and styled: text size 42, no navigation divider, a color_f5f5f5 background. Then it goes through com.zhy.autolayout.c.b.a(tabPager) before being returned. What that fully qualified name means is unclear. From how it is used, it is probably the library's whole-view scaling step. I want it to call AutoUtils.auto with an import, as other classes in the project are doing for the same call. Those classes also map the int overload of a to getPercentWidthSize and d to getPercentHeightSize. Only the view overload appears in this file.

The call keeps its position after the styling and before the return. The setup order in this method does not change. A test, or at least a check on a device, should confirm that the tab bar's text and sizes still come out at the same scale on screen. Any remaining calls to the short-named class elsewhere still need a look, so the project uses one naming throughout.